The registration gender screen, along with its sibling bio and hobby screens, is being moved onto a shared, reworked layout and title-bar setup. Today the gender screen manages the Next button's loading state by hand. It flips a separate spinner view and a label view inside the button. It also refers to image and title-bar details that no longer match the updated layout and helper. The screen should keep working exactly as before: tapping a checkbox or an image selects that gender with the scale animation, and Next shows a spinner in place of its label while saving.

Right now the `btnIsLoading` observer in `GenderActivity` sets `nextLoadingIcon` visible and `nextContent` gone while loading, and the reverse otherwise. The activity knows the internals of the Next button. Since the next button is becoming a component that can show its own spinner in place of its label, I'd rather hand it the flag and let it do the swap than keep two views in sync here. That also keeps the gender screen in line with the other registration screens. The observer value may be nullable, so I pass `isLoading == true`, which means a null emission leaves the button in its normal, non-loading state rather than crashing or spinning.

The gender images are being renamed in the layout, so every reference to `ivBoy` and `ivGirl` has to follow: the click listeners, the `isSelected` updates in `chooseGender`, and both `animator` calls. I keep the existing logic of animating both images on every change, so the one losing selection shrinks back to 1.0 while the new one grows. I also keep the guard that skips everything when `viewModel.getGender()` already equals the requested value. Separately, `UiHelper.showActivityTitleBar` is used without its trailing integer argument on the bio and hobby screens too. Here I drop it as well, so this call should match however the helper now declares its parameters. That's worth a look when compiling.

A test should check a few things. Emitting true and false on `btnIsLoading` should toggle the button's loading state, and null should count as not loading. Tapping either the checkbox or the icon for male or female should check the right box, mark the right icon selected and clear the other. Re-tapping the current gender should do nothing.